The progress-curve reports mix up their types. Opening a second curve, for example the review curve after the memorization curve, changes the title and the query of the first one still in the back stack. After going back, the screen shows the wrong curve. The type is also lost when the fragment is recreated. Leaving a curve while its report is still loading can crash the app. Each curve should keep its own type, and leaving early should be harmless.

Right now `reportType` in ReportFragment2 is a static field, and `newInstance` writes the type into it. Every instance reads the same value, so the last call wins. The memorization curve under a review curve ends up with the review title and query. A static also does not survive the process being recreated. The fix Android intends is fragment arguments. `newInstance` builds a Bundle with the type under "type", and `onCreateView` reads it back into an instance field before `bindViews`. I'm not making the static safer some other way, because only the arguments are restored together with each instance. `getArguments()` is non-null only if every creation goes through `newInstance`. I should check for other call sites. BarChartFragment has the same static `label` problem, feeding its title and `getMarksBetween`, so it gets the same treatment with a "label" key.

The crash comes from the chart-building code calling the fragment's `getResources()` for the star drawable. If the user pops the fragment while the report is loading, the result probably arrives after detach, and `getResources()` then throws. Using the `context` captured in `onCreateView` avoids that. A test should load a report, pop back to ReportFragment at once without crashing, then open the memorization curve and then the review curve. After popping back, the memorization title should still be shown.